In YybbListActivity, the day, week and month report date buttons open the date popup by passing bare numbers 0, 1 and 2 for the mode. The code only makes sense through a comment. Callers should name the mode so the meaning is clear and can't drift from what the popup expects.

Right now the onClick handler calls showRyzDatePop with 0 for rbb_date, 1 for zbb_date and 2 for ybb_date. A comment above the cases explains that these mean day, week and month. That mapping lives only in the comment. If CustomDatePickerRyzPopWindow ever renumbers its modes, these calls silently open the wrong picker. I want the call sites to use the popup's own named constants: TYPE_DAY, TYPE_WEEK and TYPE_MONTH. Then the meaning is tied to the class that interprets it.

I still need to confirm that CustomDatePickerRyzPopWindow really defines those constants with the values 0, 1 and 2. That way behaviour stays identical, and the year, month, week and day arguments are untouched. I could add constants local to the activity instead, but that just creates a second mapping to keep in sync. Afterwards the comment becomes mostly redundant and could be trimmed. A quick check should confirm that each button still opens its matching picker mode.